When the test harness launches an activity that declares a landscape orientation, it still runs in the phone's portrait configuration. Screens meant for landscape, such as album playback, get laid out and measured wrongly in tests. The simulated phone should turn sideways for such activities, as a real device would.

In AppStart, when the next activity starts, I call next.setup(), then stop the activity underneath. Nothing looks at the orientation the activity requests. Under Robolectric the configuration stays whatever the app started with, and that is probably portrait. So a landscape-only activity, likely the player the new playback test opens from the album details screen, lays out in a tall, narrow frame. A real phone would rotate it instead.

Right after setup, and before the underlying activity stops, I check two things: that getRequestedOrientation() is SCREEN_ORIENTATION_LANDSCAPE, and that the app's configuration orientation is portrait. If both hold, I copy the activity's configuration, mark it landscape, and swap screenWidthDp with screenHeightDp. I read the old width from the activity's current resources so the swap doesn't read back the value I just overwrote. I also apply the "+land" qualifier through RuntimeEnvironment so landscape resources resolve, and deliver the new configuration with next.configurationChange(turned). I keep the condition strictly to landscape-requested on a portrait phone, so every other activity behaves as before. Sensor-landscape and reverse variants stay unhandled. The test should check that the played album's pages fill a landscape-shaped view.